In the edit panel setup, the four horizontal lists (the category/type list, the ratio list, the recommended color list and the smart/recent color list) each get a layout manager stored in a local with a meaningless name: manager, manager1, manager2 and linearLayoutManager. When reading or changing this setup, you have to trace each variable to see which list it belongs to, and a mix-up is easy to make. The locals should have names that say which list they configure. Behavior must not change: every list still scrolls horizontally with the same adapters and listeners.

Right now the view setup in EditFragment builds four LinearLayoutManager instances the same way. Each is constructed with LinearLayoutManager.VERTICAL and reverseLayout false, then immediately switched to HORIZONTAL with setOrientation, then attached to a RecyclerView. The locals holding them are manager for typeList, manager1 for ratioList, manager2 for recommendList, and linearLayoutManager for smartList. Nothing in those names ties a manager to its list. The numbering also suggests an order or relationship that doesn't exist, and the last one breaks even that pattern.

The fix is a pure rename. I'll name each local after the list it serves: typeLayoutManager, ratioLayoutManager, recommendLayoutManager and smartLayoutManager. That matches the existing field names, so the pairing is obvious when reading down the method. I considered folding the four copies into a small helper that returns a horizontal manager, or passing HORIZONTAL straight to the constructor instead of overriding VERTICAL. Both would change the shape of the code beyond what's asked. The construct-then-override pattern also appears elsewhere, so changing it here alone would be inconsistent. I'm keeping the exact construction and setOrientation calls and only changing identifiers.

Edge cases are minimal because the locals are method-scoped and each is used only in its own block. I need to make sure every use of each old name inside its block is updated, so nothing points at the wrong manager. The new names also must not shadow a field or another local in this method. A quick check of the surrounding code for anything named like typeLayoutManager is worth doing. The adapters (CategoryAdapter, RatioAdapter, ColorAdapter ×2) and their listener assignments stay the same.

The same naming problem exists in ItemPanelFragment, where layoutManager0 configures categoryRecyclerView. I'll rename it to categoryLayoutManager alongside this change so the convention is consistent. It stays declared as RecyclerView.LayoutManager with the cast to LinearLayoutManager for setOrientation. Other fragments probably have similar numbered locals and should get a look, but I won't change behavior in any of them.

Since this is a rename with no logic change, a compile is the main check. A UI or instrumentation test could confirm that typeList, ratioList, recommendList and smartList each end up with a LinearLayoutManager whose orientation is HORIZONTAL, and that each has its expected adapter type. That would catch an accidental cross-wiring of managers if someone edits this block later.